When the welcome screen receives an update URL and the APK download fails, either through an unsuccessful server response or a network error, the app stays stuck on the welcome screen. It never goes on to log in and reach the room list. The downloaded APK is written to shared external storage, where another app could replace it before installation. The update should be kept where only this app can write it, while the installer can still read it. A failed download should let the normal login continue. A poster entry without a "web" field should not drop the remaining posters.

Today, when the extra carries "updateurl", the handler calls downloadApk and only afterwards sets mUpgrading to true. The download probably finishes its work in a network callback on another thread, so the flag could be read before it is set. I will set mUpgrading before starting the download. I will also mark both mUpgrading and mLogging volatile, because the callback thread now writes them and the UI side reads them. The real hang comes from the failure paths. Neither the unsuccessful-response branch nor the IOException catch resets the flags. They probably keep the login flow parked, waiting for an upgrade that never comes. Both paths should clear mLogging and mUpgrading. The non-success branch should also close the response, since its body is never consumed. I still need to check how the login path reads these flags, to be sure that clearing them is enough to resume it.

The APK currently goes to Environment.getExternalStorageDirectory(), which other apps can write to. I will use getFilesDir() instead and drop the Environment import. An install intent handed a private file is no use if the installer cannot open it, so I will call setReadable(true, false) on the finished file before installApk. This allows reads only, not writes. A FileProvider would be the other route, but it means adding manifest and provider configuration elsewhere. Making the file world-readable keeps the change inside this method.

In the poster loop, getString("web") throws when the key is missing. The surrounding catch then abandons every later poster. optString matches how "image" is already read.

Tests should check two things. First, the install intent's path starts with the activity's files directory, and the file still has the full length. Second, when the server has no APK, the app still reaches MainRoomActivity and never fires an ACTION_VIEW install intent.